The animation package still relies on the in-house `collections.ListUtils` helper for simple list operations such as concatenating and taking the last element. The Kotlin standard library already covers these. We want that dependency dropped from these files so the code is easier to read and has one less custom utility to maintain.

In `CompositeLambda`, when the existing notification value is a `List`, the update is built by calling `ListUtils.concat` on the result of `Q1(updates)` followed by `existing`. That call is the only reason the file imports `ListUtils`. The plain `+` operator on a list does the same job with the same order: the converted updates first, then the existing entries. The null, `Set` and failure branches don't touch it. I'm assuming `concat` has no other side effect, such as handing back a mutable or special list type. Its definition still needs a look before I count on that.

The sibling `CollectLambda` needs the same treatment. There `ListUtils.lastItem(events)` becomes `lastOrNull()`, which probably covers the empty-list case as null. `SuspendMarker.COROUTINE_SUSPENDED` becomes the stdlib intrinsic. I'll have to check that `SuspendMarker` is the same object, or the identity checks break. A test should pin down concatenation order and the behaviour of an empty `events` list.